When an IP group is written out as XML, its ranges are always resolved as IPv6, even when the group holds IPv4 ranges or none at all. IPv4 groups should be resolved in the IPv4 space so that their exported content reflects what they actually contain.

Right now the export method gets the group's ranges through getRangeList and then always calls resolveIpv6RangeList. ripRList is declared but never filled, so on every call an IPv4 group goes through a full IPv6 resolution with netcnt 0. The cause is the missing branch on address family. I branch on the first element of the range list. If it is an Ipv6Range, I keep the IPv6 resolution. Otherwise, and also when the list is null or empty, I call resolveIpRangeList. Checking only the first entry assumes a group does not mix IPv4 and IPv6 ranges. That is probably an invariant enforced elsewhere, but I still need to confirm it.

The later part of the method has to cope with either ripRList or ripv6RList being null, and I need to check that it does. Tests should cover an IPv4 group, an IPv6 group, and an empty group, and show that each comes out from the matching resolution.